The base-system repositories validate and unwrap API responses through several different helper sets, each with its own names and imports. The area-info lookup should use the same shared response-handling path as the rest of the base-system repositories, so that checking and payload extraction behave uniformly and stay maintainable in one place.

Right now the area-info repository calls the free function checkResponse from the responses package inside retryIO, passing the service result, analyticsEventProvider and the "GetAreaInfo" label, then returns response.payloadOf(). Other repositories use the same family of helpers, and some use an apiresponse set with unwrap, checkSuccess and unwrapPayload. The ride-share agreement repository already goes through BaseSystemResponseHelper. I want every base-system repository on that helper for the check step, with payload extraction through processResponse from the response package. Migrating this repository in isolation would leave mixed imports behind, so the delete, default-ride-mode and car-type repositories move together with it.

The call shape barely changes. checkResponse becomes BaseSystemResponseHelper.checkResponse with the same arguments and the same "GetAreaInfo" label, and payloadOf becomes processResponse, still run inside retryIO. The existing comment notes that the payload type is inferred from the Any? return type, so callers still receive an untyped value and must cast it. I need to confirm that processResponse probably infers the same way here and does not pick a different type. A test should pin three things: a successful call returns the payload, a failed basic check throws from inside retryIO, and the analytics event still carries "GetAreaInfo".